The minified SizeKt object `c` already offers the width helpers, such as `q` for widthIn(max). It has no height-constraint helper, so callers that pass a height range with default-parameter masks can't resolve. Add a static `i` taking min, max and a defaults mask that applies heightIn.

Today the object `c` in androidx.compose.foundation.layout forwards a few SizeKt calls under short static names. One is `q`, which applies widthIn with only a max, taking the width as a Float and converting it with `.dp`. Nothing covers heightIn. Callers built against the minified names probably pass min, max and a default-argument bitmask, the way Kotlin's synthetic default methods do. They need a matching `i(Modifier, Float, Float, Int)`.

I'm following the bitmask rather than adding separate overloads, because that's the calling shape the callers probably use. Bit 1 means min was defaulted and bit 2 means max was defaulted. Each defaulted side becomes Dp.Unspecified, matching heightIn's own defaults, so I have to import Dp. The edge cases are mask 3, which makes both sides Unspecified, and mask 0, where both Floats are used as dp. A test should check each mask value against modifier.heightIn called directly with the equivalent arguments.